Tapping the gear on a device in the setup list currently jumps straight into a setup flow. Some types get a dedicated flow and the rest get the generic one. Users have no way to edit or delete a device from there. The gear should instead offer edit and delete choices for that device, in line with the edit/delete choices offered elsewhere in the setup list. The tap should still be recorded in analytics.

Right now SetDeviceAction.invoke records a "gear" event through listViewModel.analytics using ModelExtensions.analyticsEvent. It then branches on whether device.type is in DeviceSetupListViewModel.dedicatedSetupTypes, calling navigator.openDedicatedSetup or navigator.openSetup with the device identifier. That branch is all that follows the event, so apart from the event the only result of a gear tap is navigation. It never reaches an edit or delete choice. The load gear path, EditDeleteDialogAction, already tracks the tap first, then itself builds and shows a Delete/Edit GenericOptionsDialog on the activity looked up from the setupCoordinator. I want device gears to go through the same coordinator and not keep their own navigation branch. Keeping the branch and adding a delete entry point somewhere else would split the logic.

So the action keeps recording the event first. It now goes through analyticsDataManager.addRequest with PeripheralUtilKt.buildButtonTapEvent("gear"), the same builder the load path uses. It then calls setupCoordinator.showDeviceOptions(device.identifier) and drops the type check. That method probably needs adding on DeviceSetupPresenter. It should handle a missing activity the way the load path does. Whether dedicatedSetupTypes and the navigator calls are still used elsewhere needs a look. A test should check that the gear event is recorded before the options are requested, and that showDeviceOptions gets the tapped device's identifier whatever its type.